The seating chart renderer depends on drawable types and string helpers that are awkward to maintain. The default avatar and each student photo are typed as two different custom circular-drawable classes, even though both come from the same helper. The drawable's paint is reached through a public field. Initials are built through a call whose name does not say what it does. I want the renderer to use the standard AndroidX rounded bitmap drawable and plain string building. The look and behaviour must not change: circular photos, a gray paint on the default avatar, the same photo file paths, and the same initials.

Right now the renderer draws the default image and passes it to `RoundedBitmapHelper.createCircular`. It stores the result as a `CircularBitmapDrawable` and sets the colour of its `paint` field to `Color.GRAY`. For each student photo it builds the path from the external files directory, then "/Photos/", the first name, "_", the last name, "_", the student ID and ".jpg". It crops the photo with `ThumbnailUtils.extractThumbnail` and passes it through the same `createCircular` call, but stores that result as a `ShapedBitmapDrawable`. When there is no photo, it builds initials with `androidx.activity.b_2.a(initials)`. That name is unclear, though it evidently hands back something that supports `append`. The underscore-separated parts of the path are joined by `StringAppender.appendAll`.

One factory returns values that are declared as two unrelated types, and the paint is reached through a raw field. I plan to declare both results as AndroidX `RoundedBitmapDrawable` and set the gray through `getPaint()`. That lets me drop the imports of the local `drawable` package from this file. I also considered making one of the two custom classes the shared type. I chose the library class instead because it already supports circular bitmaps and exposes its paint, so there is less custom code to keep alive.

For the initials, `new StringBuilder(initials)` with one `append` states exactly what the unclear call appears to do. The path joining moves to `StringBuilderAppender.appendAll`, and the separators and their order stay the same. Several things outside this file have to agree. `createCircular` has to return `RoundedBitmapDrawable`, and `StringBuilderAppender` has to exist with this signature; both still need a look. NameQuiz and the attendance, seating and late-comment listeners get the same treatment. Other callers of the old drawable classes need checking before those classes can go.

A test should pin down a few things. The photo path for given names and ID must be exact. The initials must be the first letter of each non-empty name, with only the first-name letter when the last name is empty. The default drawable's paint must be gray. A student with a photo must end up with a circular drawable on the image view and empty initials text.